The shared `focusRequester` modifier from the focus components package is imported under a different alias in nearly every file: `withFocusKey`, `focusMapEntry`, `focusable`, `focusItem`, `focusMapKey` and others. This makes call sites hard to search and easy to misread. Every file should use the real name.

In this renderer, `focusRequester` from the focus components package is imported as `withFocusKey`. It is then used as `.withFocusKey(focusKey)` on `focusedRowModifier`, chained after `onFocusChanged`. Other screens alias the same function as `focusMapEntry`, `focusable`, `focusItem`, `focusMapKey` or `registerFocusRequester`. Someone grepping for where focus keys get registered will miss most call sites. The alias `focusable` also reads like Compose's own `focusable`. I'll drop the alias and call `.focusRequester(focusKey)` directly. The behaviour is the same, since the same function is imported.

The risk is a clash with Compose's `Modifier.focusRequester(FocusRequester)`. If that is imported in the same file, overload resolution by argument type should handle it, but each touched file still needs a compile check. Comments that mention an old alias, as in the auth screen, should be updated too. No test is needed beyond building, because runtime behaviour does not change.